When the app is configured as an HTML5 app, the startup ad screen should open the HTML5 home screen. Today it opens it by a string class name, because that screen has not been built. Now the home screen exists, with its page, issue links and exit handling. The startup screen should launch it directly, so that a wrong or missing target fails at compile time rather than at runtime.

Today StartUpADActivity keeps a static string HTML5_INDEX that holds the fully qualified name of Html5IndexAct. When ConfigureUtils.isHtml5App() is true, it builds the intent with setClassName(this, HTML5_INDEX). That was a placeholder so the code would compile before the class existed. Now that Html5IndexAct is part of the build, the string route only hides mistakes: a rename or move of the class would still compile and then fail at launch. So I drop the constant and its comment and create the intent with new Intent(this, Html5IndexAct.class). The non-HTML5 branch still starts the existing intent as before.

I need to import Html5IndexAct from standard.com.mediapad.ui. I should also check that Html5IndexAct is declared in the manifest, since an explicit intent still needs that. The Robolectric test Html5IndexActTest pins down the home screen's behaviour: the page loads, an issue link triggers the download, and the reader opens. A startup test should probably also assert that with isHtml5App() true, the next started activity's component is Html5IndexAct.